Deleting a post elsewhere in the app does not remove it from the user detail screen. The post stays in the visible list, and the "no posts" view can appear while posts are still on screen. The screen can also crash if the badge wall is tapped, or a follow/unfollow event arrives, before the profile has loaded. The collapsible "more" sections can also lose their measured height and then fail to expand. A deleted post should disappear from the list at once, the empty view should match what is shown, and early taps and events should do nothing.

The `onEvent(WeiBoID)` handler looks for the deleted post's id in the list named `data` and removes it from there. It then shows `rlDetailNone` when `data` becomes empty. The adapter, however, is built on `dataList`, and the comment next to its creation says so. The post therefore stays in the RecyclerView, and the adapter is never notified. The empty-state check also runs against a list the user cannot see. The fix is to search and trim `dataList`, then call `notifyDataSetChanged()` on `homePageAdapter`. I could use `notifyItemRemoved(pos)` instead, but I am not sure `HomePageAdapter` maps list indices one-to-one to adapter positions. A full refresh avoids getting that wrong. `data` stays as it is, because the count events still read it. The adapter comment should now say only the count events use `data`. Whether those counts should also drop the deleted post is a separate question and still needs a look.

Two handlers read `bean` without checking it. The badge wall click builds a URL from `bean.getUserProfile()`. `getStringEvent` calls `bean.setSubscribe` when it receives "关注" or the matching string. `bean` is probably only set once the profile request returns. Because `getStringEvent` is a bus subscriber, another screen's follow change can reach it before that happens. An early return when `bean` is null is enough for both. With no profile there is no link to open and no button state to change. I will note this in the subscriber's doc comment.

The global layout listeners on `llDetailMore1` and `llDetailMore2` read the current height into `detailMore1Height`/`detailMore2Height` and then collapse the view to height 0. If a listener runs after the view is already collapsed, it records 0 as the height. The later expansion then has nothing to grow to. This could happen if it is registered again, for example. Checking for `getLayoutParams().height == 0` and returning first keeps the height measured the first time. The listener is still removed before the check, so it does not run again.

Some edge cases remain. An id that is not in `dataList` leaves `pos` at -1 and changes nothing. Removing the last post shows the empty view. Nothing in this handler hides the empty view again, and that stays the case. If the user opens a "more" section before its first layout callback, its height is not 0, so the measurement still runs as it does now.

A test should post a `WeiBoID` for a listed post. It should then check that the adapter's item count drops by one, and that `rlDetailNone` becomes visible only after the last post is removed. It should tap `mFlBadgeWall` and post a follow string before the profile loads, and expect no crash and no activity started. It should also trigger layout for a "more" section that is already collapsed, and check that the stored height is not replaced with 0.